The attendee action menu should not open when the selected node ID no longer matches any attendee, or when the local user is not the host of the webinar. Today it can probably open empty or with host-only actions in those cases, which is confusing and misleading.

AttendeeItemActionDialog.show takes a fragment manager and a node ID. The menu's contents probably depend on looking up the attendee through ConfMgr and on whether the local user hosts the webinar, and that lookup likely runs on deferred work, since the test has to call finishTasks before it can check for a dialog. Nothing currently stops the dialog from appearing when the lookup finds no attendee or when the user is not the host. I want the dialog to bail out in both cases before it is built, so that no dialog appears at all instead of an empty or wrong one.

I considered having show return false for these cases. Callers still get true, though, because the check happens after show has returned, once the deferred work runs. That also covers an attendee who leaves between the tap and the moment the dialog would appear. The test puts both cases in one activity. First it begins a webinar with true (probably the host flag) and asks for the unknown ID 99999. Then it begins a webinar with false and asks for the joined attendee 7. After both, ShadowDialog.getLatestDialog must still be null.